When loading more notes fails (a network failure or a bad response), the note list's page counter still moves forward. Retrying then skips the page that failed, so notes go missing from the list. A failed load should leave the counter on the last page that loaded successfully, so the next attempt asks for the same page again.

In NoteListViewModel there are two request paths, each with an onResponse and an onFailure callback. The page field is probably incremented before each request for load-more, but nothing rolls it back when the request fails. Both onFailure callbacks set stateLiveData to ERROR. In the first path, the else branch of onResponse sets stateLiveData to null, which makes the activity show its query-failure message. In the second path, the non-empty else branch sets ERROR. In every one of these cases page keeps its advanced value, so the next load skips ahead.

Each failure point should step page back by one, guarded with page > 1 so the first page never drops below 1. Moving the increment into the success branches would also work, but then the request has to be built from page + 1. Decrementing on failure keeps the existing request code as it is. The EMPTY branch is not a transport failure and keeps the counter. I still need to check whether a refresh resets page to 1. A test should fail page 2, retry, and assert that page 2 is requested again. Another test should assert that a failure on page 1 leaves page at 1.